When the download list fragment is removed, the background thread its presenter starts keeps running. Each time the list is opened, another thread is left behind. The presenter's thread should end when the fragment is destroyed, so threads don't pile up over the app's lifetime.

CursorPresenter starts a HandlerThread in its constructor and keeps only a private Handler on it. The DownloadCountPoller and refresh work run on that handler. DownloadFragment's destroy callback, y(), unregisters the preference listener and the cursors, but nothing ever stops the looper. Every fragment instance therefore leaks a live thread. The simplest fix is for the fragment to quit the handler's looper in y(), after the listeners are unregistered. To reach it, handler goes from private to package-private. I'd rather not add a dedicated stop method just for this. The constructor comment should also say who owns the thread's lifetime. Using quit() rather than quitSafely() drops any pending refresh messages, which is fine once the fragment is gone.

The test opens the list and takes the looper thread from the presenter's handler through ReflectionHelpers. It then removes the fragment with commitNow, joins the thread with a 2000 ms timeout, and asserts the thread is no longer alive. That pins down that destroying the fragment really ends its thread.